The enemy classes use a cryptic local name, `tb`, for the platform each one checks against. Some also call the `isSolid` direction argument `type`. This makes the collision code harder to read than it should be. Rename these to descriptive names across the enemies without changing any behaviour.

In `Goomba.update`, a local `AbstractPlatform tb` walks `playingMode.platforms` from the end to the start. If a platform is `deadly` and intersects the goomba, it sets `remove`, adds an `UpsideDownDeadGoomba` whose horizontal push is 4 or -4 depending on `tb.x < x`, awards 100 points and returns. The name `tb` says nothing, and the same pattern is copied into `HammerBrother` and the paratroopa classes. Those classes also name the `isSolid` direction parameter `type`, even though it is compared against `DirectionTypes.UP`.

I'm going with a plain rename to `platform` and `direction`. I'm not pulling the deadly-platform loop into a shared helper, because that would change structure in several classes at once. I want this to be a readability-only pass. The loop order, the `deadly && intersects` condition, the knockback sign and the points must stay exactly as they are.

Other enemy classes probably have the same loop, so I need to search for remaining `tb` locals. Existing behaviour tests should pass unchanged, and the code needs to compile everywhere.